The fragment base class declares its layout resource and title-bar mode as Kotlin properties, while some fragments (the camera screen, for one) already supply them as getter-style functions. That mismatch stops the module from compiling. The dialog "is showing" check also no longer matches how the dialog base exposes it. I want one consistent way for fragments to supply these values, so everything builds again and the title-bar layout behaves as before.

Right now BaseFrag exposes `protected open val titleState`, which defaults to TitleState.LINEAR, and `abstract val layoutId`. onCreateView inflates `layoutId` with no parent. When the state is LINEAR, a one-shot pre-draw listener on navBar pushes the content below the bar. setNavBarVisible also resets the content's top margin to 0 in that same LINEAR case. CameraFrag already writes `override fun getLayoutId()`, but in Kotlin that does not override a property, and it clashes with the property's generated getter, so it cannot compile. Rather than rewrite every subclass to the property form, I'll make the base class declare `getLayoutId()` and `getTitleState()` as functions. CameraFrag already uses that shape, and it is the natural shape for any Java subclass. Then I'll convert AlbumPreviewImageFrag's and CameraFrag's titleState overrides to the function form.

One consequence is that `getTitleState()` becomes public open instead of protected, so overrides have to be public too. The LINEAR default stays, and FLOATING fragments still get no top-margin push. dismissDialog now calls `isDialogShowing()` as a function, which should match how BaseDialogFrag exposes it, though I still need to check that. I also need to search for any other fragment still overriding the `layoutId` or `titleState` properties. Tests should pin down that the module compiles, that a LINEAR fragment's content starts below the bar while a FLOATING one stays under it, and that toggling the nav bar resets the margin only for LINEAR.